Request codes and message codes in the app are bare integer literals scattered across activities and fragments. There is a login request of 200, a storage/phone permission request of 101 and a camera permission request of 102. Handler messages also use 200 and 500 for validation success and failure. Nothing ties these values together, so collisions are easy to introduce and the meaning is unclear at each call site. The goal is named, centrally defined codes with no change in behavior.

In HomeActivity, the AUTO_LOGIN_FAIL handler starts LoginActivity for result with a literal 200, and a comment explains that the number is the request code. The permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE uses 101, and onRequestPermissionsResult checks for the same 101. If either side of that pair is edited alone, the grant check silently stops matching. QrcodeFragment has the same pattern with 102 for the camera. QrcodeFragment and CardFragment also switch on 200 and 500 as handler message codes. Those overlap numerically with the login request code but mean something different. That overlap is exactly the confusion I want to remove.

I'll use Config constants for the codes that cross component boundaries: RET_LOGINACTIVITY_CODE, REQ_WRITE_EXTERNAL_STORAGE_CODE and REQ_CAMERA_CODE. The fragment-local message codes become CODE_VALIDATE_SUCCESS and CODE_VALIDATE_FAIL. Each constant must keep the value the literal had. Otherwise whatever code posts those messages or forwards onActivityResult to the current fragment would stop matching. Those senders and receivers probably still compare against raw numbers, so I need to update every sender and every onActivityResult comparison too. The "Request code 200" wording also has to leave the comment. A test, or at least a manual check, should confirm three things: a failed auto-login still returns the result to the fragment, denying either permission still blocks autoLogin, and granting camera still starts the scan.